The scene pass has nothing to tell it which tiles the camera can actually see. The world holds the tile data and the local player's position, but it offers no per-frame view of the tiles around the player, and no plain way to get one plane's tile byte map. Without that, the drawing code has to draw every tile on every plane or do its own culling. What is wanted is a grid of in-view tiles centred on the player, refreshed each frame, plus per-plane access to the tile bytes, so that off-screen ground and entities can be skipped.

Today GameWorld keeps the scene graph, the height map, tileBytes and the sky environment, but it exposes the tile bytes only as the whole three-dimensional array through getTileBytes, and it computes nothing about the view. The new scene draw on the render side takes a square boolean grid of visible tiles and a centre tile, and it works out the radius as (length - 1) / 2. So the world has to build that grid, centred on the local player's tile and large enough to cover every scene tile.

I'll size the radius as the larger of the scene graph's sizeX and sizeY, read through the multipliers those fields carry, which gives a grid of 2 * radius + 1 on each side. I keep the grid in a field and allocate it again only when that length changes, so a steady frame loop doesn't allocate a new grid each frame. The centre is the player's transform position shifted right by 9, taking x and z. For each tile inside the area I project up to four of its ground corners. Each corner's height comes from ClientHelpers.getPlaneTileValue on the player's plane. The corner goes through client.camera.transformPoint, then through client.projection.unproject into clip coordinates, the same path the toolkit uses to project. I keep one bit per side of the view: behind the camera (w ≤ 0), left, right, and below or above. A side's bit survives only while every corner lies beyond that side. The tile counts as hidden only when all four corners lie beyond one shared side. That is the standard conservative test. The simpler rule, drawing a tile when any corner is inside, would wrongly drop a tile whose corners straddle the whole screen. Locs and actors stand above their tile, so I double the vertical bounds to avoid cutting them off at the screen edges.

Edge cases: a tile outside 0..sizeX-1 or 0..sizeY-1 is always false. With no scene graph, both sizes are 0, so the grid is 1×1 and false. The code reads LocalPlayerHolder.localPlayer directly, so callers probably must call it only in game. The caller of drawScene must pass the same centre tile the grid was built around; that still needs a look. Separately, I'm adding getTileFlags(plane), which returns tileBytes[plane], or null while tileBytes is unset.

A test should pin down the following. A tile straight ahead of the camera comes out true. Tiles behind the camera or fully off one side come out false. A tile whose corners span the view comes out true. Out-of-area tiles come out false. The grid length is 2 * max(sizeX, sizeY) + 1, and the same array comes back while the size holds. getTileFlags returns null before tiles are set.